When a user dismisses the "recommended forums" card for a particular forum, the app builds a dismiss request but never sends it. The feed service is never told, so the recommendation can come back on later loads. Per-forum dismissals should reach the feed service so that they stick. The global dismiss behaviour should stay as it is.

In RecommendForumsConfirmListener, the per-forum branch fills a FeedRequest (setType(2) among other fields), takes ref.activity, calls StringUtil.checkEnvironment(), and then does nothing with the request. The class comment admits the request is left unsent. The else-if branch, taken when ref.listener is set, stores the close time under "show_feed_recommend_forums_card" and clears the cached recommend-forum data. That branch already works.

The fix is to send the request from the per-forum branch through the feed loader, with auth required, since dismissals are tied to the user: new FeedLoader(activity, true).send(request). I leave the global branch untouched and update the comment to match. The same unsent-request pattern probably appears in the user-recommend and share-recommend listeners and in the ignore-blog path of the action dialog. Those need the same one-line send so that every dismissal behaves the same way. A test should check that a per-forum confirm issues exactly one send carrying the type-2 request, and that the global or null path sends nothing and only writes the pref and clears the cache.